The song screen keeps the selected rhyme's index in a field called `get`, which reads like a method call and hides what the value is. Give it a name that says it is the list position passed in, so the lookups into the song tables are easy to follow.

Right now onCreate pulls the "position" extra from the launching intent into the int field `get`. It then uses that value to index three parallel arrays: `heading` for the title, `lyrics` for the text run through Html.fromHtml, and `playlist` for the resource passed to MediaPlayer.create. The name `get` is unclear. It looks like an accessor, and it hides the fact that this is the tapped item's slot in those arrays. I'll rename the field to `position`, matching the extra key, and update each place it is read. Behaviour does not change. A missing extra still reads as 0, and the value still has to land on a filled slot of all three arrays.

Other code in this class may still read `get`, so I need to search for it before compiling. The field is package-private, so I should also check that nothing else in the package touches it. In the two main activities I'm renaming the onCreate parameter `paramBundle` to `savedInstanceState` for the same readability reason, since that value is only passed on to super.onCreate. There is no new logic to test, so a successful build is the real check.